In the mini tab list, the sub-tab view's actions (sort key changes, deleting a tab and the other callbacks) should always work on the page currently shown, normal or secret. Right now they pick their list from a separate secret-mode flag on the dialog, not from the page being viewed. The rest of the dialog is being moved onto a single notion of the shown page, and the sub view must follow it. Otherwise it can act on the wrong list or stop building.

The sub-view listener on the mini dialog gets its WebTabAdapter through dialog.getAdapter(dialog.secretMode), and onTabDeleteRequest passes the same flag to DialogTabMini.deleteTab. The reworked DialogTabMini keeps the shown page in mSecondList, which is true for the secret tabs on page 1. The code around it (the mode button handler, the grid redraw step that now uses mFirstGrid and mSecondGrid) already reads that field, so secretMode is probably gone or at least no longer kept in step with the pager. I am switching every lookup in the listener to dialog.mSecondList. Keeping a second flag and syncing it would leave two sources of truth that can drift when the user swipes between pages. The existing null checks on tabListener and the adapter stay as they are.

The posted runnables this listener starts (the delete steps and the release step) read the same flag and have to move with it, as does the group-delete step. If they don't, a delete could begin on one list and finish its update on the other. I still need to check whether anything else reads secretMode. A test should open the secret page, delete a tab and change the sort key from the sub view, and then confirm that only the secret list changes. The same run on the normal page should leave the secret list untouched.